PDPPriceGroupFragment's dependency declaration is out of step with the other generated fragments. It imports DefaultGraphFragment from a package the rest of the code does not use, and it builds its set with an unclear helper. It should resolve and compile cleanly, returning a proper set of its five dependencies.

Today getDependencies in PDPPriceGroupFragment returns SetsKt.u over five GraphFragment entries: PDPPriceDetailFragment, UxCommonButtonFragment, UxDisplayBadgeFragment, DefaultGraphFragment and PdpPriceGroupLossAvoidanceInfoFragment. The name `u` is unclear. The standard Kotlin way to build a Set from an array is SetsKt.setOf, and that is what the method's Set<GraphElements> return type calls for. The import of DefaultGraphFragment comes from `fragments`, while sibling fragments import it from `graphfragment` or `ubl`. Those siblings are all moving to `fragment`, so I am pointing this file there too and keeping one consistent location.

I am keeping the array-to-set form and not switching to listOf. Several sibling files currently pass listOf into a Set, and they are being fixed in the other direction. The five entries and their order stay the same. The comment about PDPPriceDetailFragment pulling in the two price-info fragments still holds. A test should check that getDependencies returns a Set containing exactly those five instances.